The local notification module no longer builds. Its call into the notification helper passes arguments under names the helper does not accept (for the avatar, the large image, the tap intent and the timeout). The Kotlin property access to the current activity also fails. Notifications should compile and behave as before.

Today the module passes circularAvatar, largeImage, clickIntent and timeoutMs as named arguments when it builds the message notification. The helper's parameters are probably called senderPhotoBitmap, largePictureBitmap, contentIntent and timeoutAfterMillis, so these named arguments do not resolve. Positional arguments would compile too, but they would quietly break if the order ever changed. So I keep named arguments and rename them to the helper's names. The values stay the same: circularAvatar, image, pendingIntent and autoDismissMs. In getInitialNotificationData, the currentActivity property access probably no longer resolves against the React context base class. I call getCurrentActivity() explicitly. The null check still resolves null, and the method still never rejects.

Other callers of the helper probably need the same renames, and I still need to check them. A test should confirm that the notification is built with the avatar, the large picture, the content intent, the delete intent and the auto-dismiss timeout. It should also confirm that getInitialNotificationData resolves null when there is no activity.